In the new-home sales list, an empty first page (for example after a pull-to-refresh) still shows the previous rows behind the empty view. Also, when loading a later page fails, that page is lost and cannot be retried. The empty first page should clear the list, and a failed later page should be retryable from the load-more row.

When a page comes back with no rows, the handler only shows lin_qs if pageNum is 1. It leaves the adapter's data as it was. So after a refresh returns nothing, the stale rows from the last load sit under the empty view. The fix is to call mAdapter.setNewData(null) in that same pageNum == 1 branch. A later empty page still keeps its rows, as the existing comment intends.

The failure path stops the refresh spinner and shows lin_qs. It never tells the adapter the load-more failed and never undoes the page increment. The load-more row probably stays in its loading state, and the next attempt would skip a page. If isLoadmore and pageNum > 1, I'll step pageNum back and call mAdapter.loadMoreFail(), so tapping the row asks for the same page again. I'm keeping the existing comment that says any failure shows the empty view, even over earlier rows. I still need to check where pageNum is incremented, to confirm that one decrement matches it.

Tests should pin down three cases. A refresh that returns empty data leaves the adapter with no rows. A failure on page 2 leaves pageNum at 1 and puts the adapter in the load-more-failed state. A failure on page 1 does not change pageNum.